The comment feed screen and its neighbours talk to the REST interface through callback, call and response types whose names and members are unreadable: `q0`, `d`, `b`, `a()`, `.b`, `.c`, `.a.x`. No one can tell at a glance which member means "succeeded", "body", "error body" or "HTTP status", so the screens are hard to review or change safely. These callers should be written against Retrofit's standard `Call`, `Callback` and `Response` API. Every screen must behave exactly as before, including the private-profile 403 fallback and the error messages.

Today `CommentFeedActivity` starts every request by calling `q0` on what the rest interface returns, passing an anonymous `j10.d_2` or a `CommentFetchCallback`. Its `d(call, response)` handles replies and its `b(call, throwable)` handles failures. Inside, `response.a()` is the success check and `response.b` is the parsed body. `showError` only acts when `response.c` is non-null, which is the error body. In the activity-detail path, `response.a.x` is compared with 403, so `a` reads as the raw HTTP response and `x` as its status code. The meaning of each member has to be inferred from how it is used, which is the whole problem.

These shapes line up one for one with Retrofit:
- `q0` becomes `enqueue`.
- `d` and `b` become `onResponse` and `onFailure`.
- `a()` becomes `isSuccessful()`.
- `.b` becomes `body()`.
- `.c` becomes `errorBody()`.
- `.a.x` becomes `raw().code()`.

I keep the status read on the raw response so the 403 check reads the same source as before. `code()` would probably give the same value, but the raw form keeps the translation literal. Because every substitution is mechanical, the control flow in each callback stays untouched:
- the like-count update after a delete;
- the review redirect;
- the save-then-`bindActivity` ordering;
- the current-user-first like list.

An alternative the codebase already suggests is a project-owned wrapper. The account session test currently uses `network.ApiResponse`, with `isSuccessful()` and a public `body` field. I would rather not route screens through yet another wrapper. Retrofit's own types are documented, well known and already what the calls really are. Adding an adapter layer would only move the unreadable mapping somewhere else. So the test switches to `retrofit2.Response`, `body()` and `code()` as well.

Several things outside this file have to follow:
- The rest interface methods (`deleteActivityComment`, `getActivityComments`, `getReview`, `getActivityDetail`, `getUserInfo`, `getActivityLikes`, `updateCart`, `requestOAuthTokenLogin`, `explore`) must return `retrofit2.Call`.
- `CommentFetchCallback` must implement `retrofit2.Callback`.
- `ServiceLocator.parseError` and `parseErrorResponse` must accept a `retrofit2.Response`. Those signatures still need a look.
- The same rewrite applies to `LikesScrollListener`, where the `loadingLock` must still be released in both callbacks.
- It also applies to `ReadMoreDialogFragment` and `CouponController`. In the coupon flow, the voucher reminder is still cleared on every response before the success check.

On edge cases, `showError` takes an unparameterised `Response`, matching the old unparameterised `y_2`, so callers of any body type still fit. The 403 branch still requires both the status and an `arg_user_id` extra before fetching the user; otherwise the screen finishes. Failure callbacks keep their current effects:
- nothing happens for delete and likes;
- the screen finishes for the review and the activity detail;
- the main activity opens for the user fetch;
- only the progress indicator is hidden for the coupon.

I am not changing what happens when a successful response carries a null body. Callers that dereference `body()` directly behave exactly as they did with `.b`.

Tests should pin the observable mapping rather than the names:
- A successful login returns the token from `body()`.
- A wrong password yields `code()` 403 with a readable error body, as the account session test already checks.
- A 403 on activity detail with a user id present leads to the user fetch.
- A failed coupon apply with an error body shows the parsed message, or the generic oops text when none parses.
- Deleting a comment only touches the stored count when `isSuccessful()` is true.